The client-instantiation code that assembles project paths, module directories and debug messages is cluttered with long buffer-building chains that obscure what string is produced. The same clutter appears in related build and console helpers. The directory scan also reads a client's metadata file and its keys ("client.type", "client.main", "wsdl.path") by repeating literal strings, which can silently drift from the code that writes that metadata. I want these spots simplified and the metadata names tied to one shared definition, with no change to the paths, names or messages produced.

Today, several places in ClientInstantiateModelTask build short strings by wrapping a value in String.valueOf, feeding it to a new StringBuffer and appending pieces. The project path for a named client ("out" with "c1" becomes "out/c1"), the module directory checked for existence, and the two debug lines that print the project name and working directory all work this way. The scan over existing directories looks for a file named ".client", loads it with PropertiesUtil.readProperty, and reads "client.type", "client.main" and "wsdl.path" as bare literals.

The buffer chains are only a readability problem, but the literals are a real maintenance risk. The code that writes this metadata presumably lives with WSDL2Client. If a file name or key changes there and not here, the scan stops recognizing earlier clients without any error, because a missing property just comes back null. I will refer to WSDL2Client.CLIENT_PROPERTY_FILE, CLIENT_TYPE, CLIENT_MAIN and WSDL_PATH. I still need to confirm that these constants exist there and hold exactly ".client", "client.type", "client.main" and "wsdl.path". Otherwise, metadata already on disk will stop being found.

For the concatenations, plain + is the natural replacement, and it is behaviour-preserving in the edge case that matters. String.valueOf on a null reference yields "null", and string concatenation renders null as "null" too, so a null project, directory or message lookup gives the same output as before. I am deliberately leaving the StringBuffer(current) calls in the directory scan as they are. There, current comes from an existing directory entry, and I only swap the literal for the constant. The genMain suffixing, which is already guarded by a null check, also stays as it is. File.separatorChar is still the separator wherever it was used before.

The same concatenation cleanup belongs in ClientBuildSingleArchiveCommand (the "/../.." working directory, the "_WEB.war" archive name and "_WEB" context root, the "_APP" entity and project names, and the temp directory paths) and in ConsoleUtil's copy helpers and fragment search. CreateNewBuildScriptTask's child-file lookup needs it as well. In ConsoleUtil, concatenating the projectDir File object calls its toString, which is what the old append(Object) did, so the path text does not change.

A test should pin down several things. The project path and the ejb genMain suffix for a client name should come out as "out" + separator + "c1" and "Foo_c1". A directory containing the client metadata file with type "ejb" should be picked up with its main class and WSDL output taken from the file. A "j2se" type should still be skipped. The module-directory existence check should still honour the overwrite flag.